SelectableItemAdapter still builds its "items" property reference with runtime.PropertyReference. The project now uses the property-reference type from the reflection package. The adapter has to follow along so it compiles against the current types and keeps registering its "items" property key.

In its static initializer, SelectableItemAdapter builds a reference to the "items" property. It passes the owner class, the name, the getter signature "getItems()Ljava/util/List;" and 0, then stores it as the only element of the properties array, which is typed MapOverlay[]. The comment says itemsDelegate uses it as the key when the list is set. The reference type comes from runtime.PropertyReference. Other files in the same change swap types across the project, so this class probably has to move to reflection.PropertyRef too.

The smallest fix is to change the import and the constructor call and keep the same four arguments. That way the key the delegate sees is built from the same data. One thing still needs a look: PropertyRef must have a matching four-argument constructor and must fit into a MapOverlay[], or the array store will not compile. A test should set items on the adapter and check that the delegate reads and writes through this key.